Callers in the TV app reach shared helpers through a `TvUtils` object, as in `TvUtils.extractPlayerData(fragment.arguments)` or `TvUtils.createFragment(...)`. This reads awkwardly and hides which receiver each helper works on. Callers should instead use each helper directly on the value it acts on.

In `TvPlayerViewModelFactory` the player data comes from `TvUtils.extractPlayerData(fragment.arguments)`. The result is cast to `ChannelPlayerData` and fed into `TvPlayerViewModel`. The `TvUtils` object is only a namespace here. The same pattern appears in the video player factory, `BaseVideoFragment`, the activities that build fragments, and `HdHomeActivity`'s back handling. Since the helpers are becoming top-level functions or extension functions and properties in `ru.syreno.tv.utils`, every caller has to switch its import and call form at the same time. If any caller is missed, the `TvUtils` reference stops compiling.

Here I import `extractPlayerData` and call `fragment.arguments.extractPlayerData()`. `arguments` is nullable, so the extension probably needs a nullable Bundle receiver. The cast stays unchecked, so data that is not `ChannelPlayerData` still throws ClassCastException, same as before. Behaviour should not change at all. A test only needs to confirm the factory still builds `TvPlayerViewModel` from valid channel arguments.